The seconds-to-`HH:mm:ss` formatter in `EnginesKt.secondsLabel` has a parameter named `$this$secondsLabel`. That name reads like plumbing rather than meaning, and it shows up awkwardly in IDE hints and named-argument calls. Give it a plain, descriptive name without changing the formatted output.

Right now `secondsLabel` takes a long called `$this$secondsLabel` and formats it with `Locale.ROOT` as zero-padded hours, minutes and seconds. Hours are `/ 3600`, minutes are `/ 60 % 60`, and seconds are `% 60`. The logic is fine. Only the parameter name is the problem: it is unclear, hard to read in the body, and unpleasant for Java callers who see it in signatures or tooling. I'll rename it to `seconds`, which matches the doc comment's "duration in whole seconds", and update the three uses inside the format call.

The signature's type, the static modifier and the `@NotNull` annotation all stay the same, so positional callers are unaffected. Whether anything passes this argument by name still needs a look. The comment about hours not wrapping at 24 still holds. A test should pin down that 90061 still yields "25:01:01" and that 0 yields "00:00:00", confirming the behaviour did not change.